One-byte enum fields in messages decode wrongly: a value such as Sell = -1 comes back as 255 rather than -1. Reading should give the signed value, as .NET does, so that decoded messages match what the sender meant and round-trips keep the same value.

Right now `readIntBytes` casts the result of `readLE(in, n)` straight to int. For n = 4 that cast already produces a signed value. For n = 1 and n = 2 the value stays unsigned, as the class comment says ("read back unsigned for n < 4"). So an enum written as the byte 0xFF is read back as 255, and any code checking for -1, such as Sell, never matches. The writer is probably fine, since the low byte of -1 is already 0xFF. Only reading is wrong.

I want sign extension for n = 1 only, done by casting through byte. I won't use a general shift-based sign extension, because that would also make n = 2 signed, and two-byte fields should stay unsigned. The class comment needs updating to say signed for 1 and 4, unsigned for 2. Any caller that compares a one-byte field against 255, or masks it, still needs a look.

Tests should check these cases:
- n = 1 with 0xFF reads -1, and a one-byte -1 survives a write and read.
- n = 1 with 0x7F reads 127.
- n = 2 with 0xFFFF reads 65535.
- n = 4 with all bytes 0xFF reads -1.